The mint tests pin down minted-coin details that are being withdrawn or are not settled: the coin tooltip (the coin's name, "Minted by …", the "Materials:" line, the retired note, and a "Worth:" figure above the basket's own worth), a stack size of 64, an event-subscriber annotation on the client setup class, and the owner getting the whole basket back on redeem. The suite should stop asserting these. The redeem test should still check that redeeming needs room in the output and that the coin stays when the room runs short.

In MintTest, the test aMintedCoinNamesItsMinterAndIsWorthItsBasketPlusItsIssuer builds a coin from a design with an iron and diamond basket and runs "ww admin scan". It then reads the "Worth: " tooltip line through the helper worthLine. It checks that this figure matches CoinWorth.worth and is above the two ingredient worths combined. It also checks the first four tooltip lines of a retired coin. Those lines and that premium are what I am backing away from, so the test goes. worthLine has no other caller here, so it goes too. With them go the now-unused imports: assertTrue, CoinWorth, MintedCoinItem and TooltipFlag. The texture test above them stays as it is.

Other suites make the same assumptions. LoadModTest asserts that MINTED_COIN has a max stack size of 64. It also asserts that ClientSetup carries the Mod.EventBusSubscriber annotation. I drop both checks and the ClientSetup import. How ClientSetup gets registered, and what the coin's stack size ends up being, still need a look in the main code. I should not swap in a different number just to keep an assertion.

The redeem test in MintRulesTest is the subtle one. It currently redeems three coins as the owner. After one tick it expects iron_ingot, gold_ingot and air in slots 5 to 7. That is the owner receiving everything at once. Rather than deleting the test, I narrow it to the part I still trust: redeeming needs room. I put two coins in the redeem slot and fill slots 5 and 6 with stacks of cobblestone. That leaves one free slot for a two-item basket. After the ticks the redeem input should still hold 2 coins. Filling the slots on purpose makes the no-room case certain. Relying on the owner's all-at-once payout would only test it by accident.

The edge case to watch is the random "others by chance" path. Any assertion beyond "the coin stays when there is no room" would be flaky, so the test should pin only that count. The production side probably changes alongside this: the tooltip, the worth premium and the owner redeem rule. I need to check that nothing else still calls CoinWorth.worth or the tooltip code in a way these tests used to cover.